The attribute modifiers on the item carry redundant casts and parentheses around plain numeric literals, which makes the code noisier than it needs to be. I want these cleaned up to match the tidier style used elsewhere in the mod. Behaviour must stay identical.

In the item's attribute multimap, the damage and attack-speed modifiers pass their amounts as (double) (-1.7) and (double) (-2.4). Those literals are already doubles, so the cast and the extra parentheses do nothing. I am tidying the item group class in the same way, removing the (int) (1) cast on the icon stack count and the parentheses around the anonymous ItemGroup. Doing both keeps the style consistent across the two elements.

This is purely cosmetic. Both modifiers keep their UUID fields, their names "item_damage" and "item_attack_speed", and ADDITION. The values do not change, because -1.7 written directly is the same double as the cast form. The only thing to confirm is that the AttributeModifier constructor still resolves to the double overload, which it does with a double literal. No test is needed beyond checking that the item's tooltip still shows the same damage and speed numbers.